The view binding for the fast-seek seconds overlay can only bind to a view that is already built. Callers have no way to inflate the layout into a parent and get a binding back in one step. That step is wanted so the overlay can be built in code, the same way the other player control bindings are.

Today PlayerFastSeekSecondsViewBinding has only getRoot and, probably, a static bind(View). A caller has to inflate R.layout.player_fast_seek_seconds_view itself and then call bind. Other bindings in this package are getting inflate factories in the same pass. The merge-style player layouts, such as ExoPlayerControlViewBinding, take a required parent. The ordinary row layouts take an optional parent and an attachToParent flag.

This layout should follow the merge pattern. Its root is bound from the parent rather than from a standalone inflated view, so I add inflate(LayoutInflater, ViewGroup). It inflates the layout straight into the parent and then calls bind(parent). The parent is required, so a null parent throws a NullPointerException naming "parent". I need the LayoutInflater and ViewGroup imports. A test should check that inflating into a parent yields a binding whose root is that parent and whose child views resolve, and that passing a null parent throws.